The Compose code lives in packages with capitalised segments (Compose.Screen, Compose.DataClass, Compose.EnumClass, Compose.ViewModel). This breaks Kotlin's lowercase package naming convention. It also invites case-sensitivity trouble across filesystems and IDE tooling. The screen package and the packages it imports should use lowercase names.

This file declares itself in com.rennerel.printerapp.Compose.Screen. It imports DynamicImage, DynamicText and FontsListDataClass from Compose.DataClass and SetTextAlign from Compose.EnumClass. Its sibling screen files follow the same pattern, and some also pull SignViewModel from Compose.ViewModel. The problem is purely naming: packages should be lowercase. On case-insensitive filesystems, a directory whose name differs only by case from its package can confuse git and the build.

I rename the package declaration here to compose.screen. I point the imports at compose.dataclass and compose.enumClass, which matches how the rest of the move spells those targets. No behaviour changes. Every file in these packages has to move to matching directories, and every importer must update together, or compilation fails. I leave Utils and ViewModel outside compose alone to keep the rename scoped. The test here is simply that the project compiles and every reference resolves.